The talkback controller that speaks the training tips manages its own media player: creating it, starting it, releasing it on completion, stopping it, and logging failures. The audition player already does the same job elsewhere in the audio code. Two copies of this lifecycle can drift apart, so a fix to one can miss the other. I want the tips to go through the same playback path as auditions. Tips must still play one at a time, report start, completion and stop to the listener as they do now, and a tip that cannot be played must complete at once.

Today `TalkbackController.play` stops any current tip and calls `MediaPlayer.create`, logging a failure. It then sets `currentRes`, fires `onStart`, and if no player came back it fires `onComplete` straight away. Otherwise it keeps the player and releases it in a completion listener, which clears the field only if it still points at that player. `pause`, `interrupt` and `stop` all work on that field directly. This is the same create, start, release and stop handling that `AuditionPlayer` holds. The cause of the duplication is simply that the controller never reused it.

My plan is for the controller to own an `AuditionPlayer` and hand `play` and `stop` to it. An `AuditionListener` will turn `onBegin` and `onEnd` into `onStart` and `onComplete`, and `onBegin` will also record `currentRes` so the stop reports still carry the right id. I could have pulled a shared helper out of both classes, but `AuditionPlayer` already has the right shape, so wrapping it is smaller. The controller also needs two things the audition player does not expose. One is a pause that says whether anything was actually playing, so `onStop` fires only then. The other is a way to ask whether a sound is loaded, playing or paused, so `interrupt` still reports only when there was something to cut. I'll add both as package-private methods on `AuditionPlayer`, returning a boolean and checking the player field, just as the controller checks its own today.

For edge cases, I need to confirm that `AuditionPlayer.play` fires begin and then end at once when it cannot create a player, because the class comment promises that. It should also ignore the completion of a sound that a newer one has replaced, as the old identity check did. Interrupting a paused tip must still report a stop. The controller's `release` probably has to release the `AuditionPlayer` too, and that still needs a look. The controller's tag and logging go away with the media code.

A test should pin down several things. Playing a tip fires start and then completion with the same id. A tip that cannot be created fires both at once. Pausing with nothing playing stays silent, while pausing a playing tip reports a stop. Interrupting after a pause reports a stop once, and a later interrupt does nothing.